The torrent detail info page binding has to line up with the fields its base class, BaseTorrentInfoBinding, exposes, and right now it probably does not. It reads and writes a view model field and a folder text view under names the base class probably no longer uses. The page must keep working as before: the torrent name, the download directory and the private checkbox all still show, and toggling private still writes back to the view model's mutable params. The screen has to build and bind again.

DetailTorrentBinding2 reaches into inherited fields in five places. The private checkbox's inverse listener reads mViewModel to push the checked state into mutableParams. executeBindings copies mViewModel into a local before computing the name, directory and private values. setViewModel assigns mViewModel. Separately, the constructor clears the tag on folderText, and executeBindings sets torrentDirPath on folderText when the 0x426 mask is dirty. BaseTorrentInfoBinding is probably declaring these as viewModel and progressLabel now, so every one of those references needs renaming to match.

I plan to rename the references in place and not touch the base class. Other bindings depend on their own bases too. DetailTorrentBinding3, for example, is moving from viewModel to mViewModel because its base, DetailTorrentInfoBindingBase, uses that name. A single shared convention would mean editing several bases and every subclass, so I'll follow what each base declares. In setViewModel, the parameter is also called viewModel. That means the assignment has to be written as this.viewModel = viewModel, or it just assigns the parameter to itself and the view model never binds. Inside the inner listener I keep the qualified DetailTorrentBinding2.this.viewModel form so it resolves to the outer binding's field. The name progressLabel is unclear for a view that shows the directory path. But it is the same bound slot, and I'm leaving its content, the masks and the dirty flags as they are.

DetailTorrentActivity inflates this binding and calls setViewModel, so that call has to keep working, and whether it does still needs a look. A test should bind a view model and check three things: the directory text appears in progressLabel, toggling privateCheck updates mutableParams, and setting a new view model triggers a rebind.